The help center code no longer builds against the types around it. The article page's state now holds a help article rather than a feedback item, and the article page lists its entries under a different field. The composable return value, the event handler built for the list rows and the outline produced for the morphing shape also now use other types. The shared lambda class that draws the help list, the article page and the shape has to compile again and behave as before: same branches, same handlers, same return value.

HelpContentLambda switches on kind across five unrelated bodies. A few spots still rely on types the surrounding code has moved away from. The local holding the return value is typed dd4 while being assigned dd4.a. The list body reads page.articles from a HelpArticlePage, but the page now exposes its entries as items, which the new list content in FilterLambda also reads. The article branch stores ArticleState.article in a FeedbackItem local, but ArticleState declares that field as HelpArticle. The memoized first handler, a MultiKindCallback of kind 2, is cast to j61. The shape body stores the result of endShape or startShape's a(size.a, layoutDirection, density) as nu1. Each of these is only a declared-type or field-name mismatch. The logic around them is right.

So I retype in place and leave the control flow alone. The unit local becomes kotlin.Unit, which needs the import, and is still initialized from dd4.a. That only compiles if dd4.a is a Unit now, so that needs a check. The article local becomes HelpArticle. I keep its name and the null re-check after the first non-null test, since the comment there describes that path returning null. The handler cast becomes FourArgFunction, the interface row content such as TaskRowContent implements. This is probably what MultiKindCallback should present where the four-argument call happens. The outline becomes ShapeOutline, and the instanceof checks against jp2 and the other kinds stay as they are. Casting to Object and cleaning up later would hide real mismatches, so I avoid it.

Other callers of page.articles or the old handler and outline types probably need the same treatment, and that still needs a look. A test should confirm that the list branch renders the page's items and shows nothing when the page is null. It should also confirm that the article branch renders a non-null HelpArticle, and that the shape picks the end outline when progress is 0.5 or more, or NaN.